On the bill detail screen, when a quantity change is refused (for example, the server answers "库存不足" because stock is too low), the order the screen had already loaded gets lost. After that, tapping the pay button no longer works properly. The refusal should leave the last successfully loaded order in place, so the pay button still submits it and the server can report the problem again.

Right now the detail callback's parseNetworkResponse writes each parsed response straight into billDetailBean, and only after that does onSuccess check whether getReturnCode is "0". A refused reload, such as a quantity bump the server rejects for stock, therefore overwrites the good order with an error body. The pay button's click handler then reads billDetailBean.getData().getIs_need_address() from a bean that probably has no usable data, so submission breaks. One fix would be to null-check getData() inside the click handler. That would only hide the problem, because the loaded order would still be gone. Instead I'll have parsing just return the bean and let onSuccess cast o and assign billDetailBean only when the code is "0". On any other code it shows the message from the new bean.

There is one more case. Since the field is now assigned only on success, it stays null until the first good load, so the pay click handler has to return early when billDetailBean is null. The test opens order 2009 and lowers its product stock to 1. It then clicks the increase child of the amount view in the first list row and waits for the "库存不足" toast. Next it resets toasts, taps tv_go_pay, and expects the same toast again. That second toast shows the kept order was still submitted and the server refused it.